The web layer's store call does nothing on Android today: every request through the messages plugin's store action gets the "unavailable" answer, so the game cannot show localized prices, sell in-app items or subscriptions, or recover purchases. Android should answer the store action with four sub-actions named in the request's "action" field: "initialize" (start billing and return prices for the listed products), "buy", "finishedTransactions" and "activeSubscriptions". Unknown actions should fail clearly. This matters because in-game purchases are a core revenue path, and the Android build currently cannot make them.

Right now `MessagesPlugin.store` ignores its arguments and calls `unavailable(callbackContext)`, like the other stubbed messages. The billing logic already lives in the Kotlin `Store` class, a singleton reached from Java through `Store.Companion.getInstance()`. It exposes `initialize`, `get`, `processBuyInAppProduct`, `finishedTransactions` and `getActiveSubscriptions`, and each of these except `initialize` answers the Cordova callback itself. So the plugin only needs to read the first argument as a JSONObject, switch on its "action" string and forward to the right method. The signature has to declare `throws JSONException` so that a missing required key fails the call.

The awkward part is types. `Store.get` wants a list of `InAppProduct`. Rather than mapping fields by hand, I turn the "products" JSONArray into a string and let Gson read it as an `InAppProduct[]`, then wrap it with `Arrays.asList`. `processBuyInAppProduct` takes its exchange data as a Gson `JsonObject`, so I convert the optional org.json "exchangeData" with `JsonParser.parseString`, and pass null when it is absent. "storeId", "itemId" and "productId" are required. "type" defaults to "inapp". "group", "previousGroup" and "strategy" default to null. "receiverId" uses plain `optString`, which returns an empty string rather than null, so I should check how `Store` treats an empty receiver. "initialize" passes `activity()` as both the activity and the context, and it runs on every call, so repeated initialization probably needs a look inside `Store`. Any other action calls `callbackContext.error("Unknown store action")`.

Around this, `Store` and its extension functions are being reworked. Helpers become extensions on `BillingClient` and `Context`. The billing listener types now come from the real billing package. Validation now uses the owned SKU at index `i` instead of always index 0. I should confirm those changes compile against the Java call site.

A Robolectric test should drive the real plugin through the launched app, using fake billing and a local HTTP server standing in for the game API. It should pin down that "initialize" answers OK with a price entry carrying productId, formatted price, currency and price_amount_micros. It should also check that "buy" on a paid item reaches the server's purchase endpoints and is then consumed.